SearchPanel still depends on a component holder, a list conversion helper and a provider type that live under unclear, cryptic package names, while the rest of the app has moved to its own session component holder and standard Kotlin types. The panel should use those so that it builds against the current code. Morphology search must still pass the expanded word forms to the page script, and the result counter must still update.

Right now the search listener expands the typed text with searcher.engine.doMorphologySearch. It turns the resulting array into a script argument by passing it through v2.a.u.a.l3 and then CommonUtilsKt.toJsArgument. The counter refresh reads AppComponentHolder.applicationProvider, typed as v0.v.b.a, and posts a CounterUpdater through AppComponentHolder.appEventBus. The holder is imported from f.a.a.a.e1. I want the panel to use app.session.init.AppComponentHolder instead. From Java that holder is reached through its INSTANCE, and the provider field becomes appProvider, typed as kotlin.jvm.functions.Function0.

For the words, I convert the array with kotlin.collections.ArraysKt.toList rather than keeping the unclear l3 helper. I then pass the list to CommonUtilsKt.formatQuotedList. Its output needs a check against toJsArgument: findEntries must still receive the same quoted list shape, including for an empty array and for words that contain quote characters. I also need to confirm that INSTANCE.post delivers to the same subscribers that appEventBus did, so CounterUpdater still runs. The applicationProvider local stays unused, as it is now.

A test should pin down two things. First, the exact argument string produced for a few word sets. Second, that one CounterUpdater carrying the current index and total is posted per refresh.